The sport card binding reads the wrong-sounding things, at least on paper. Its local variables and change handlers are called things like item title, item flag, hero item title and image URL, and its comments mention getSubtitleText, getBadgeVisible, getTitle and getImageUrl. The hero item is actually read through getLabel, getExpanded, getName and getLogo. Anyone tracing why the subtitle, badge or title visibility changes is sent looking for accessors that are not the ones used. The names and comments should match what is really read. Runtime behaviour must stay exactly the same.

Right now `executeBindings` pulls five values from `heroItem` of type `SportCategoryItemViewModel`. `getLabel()` goes into a local called `itemTitle`. `getExpanded()` goes into `itemFlag`. `getName()` goes into `heroItemTitle`, and `getLogo()` goes into `heroItemImageUrl`. The comments above these reads name other accessors entirely: `getSubtitleText()`, `getBadgeVisible()`, `getTitle()` and `getImageUrl()`. The two observer handlers dispatched from `onFieldChange` have the same mismatch. They are `onChangeItemTitle` for local field id 0 and `onChangeItemFlag` for id 1. Every value that comes from these, including `itemTitleGet`, `itemFlagGet` and the combined `heroItemIsFeaturedItemFlagGet`, carries the misleading name.

The cause is that the identifiers and comments have drifted from the view model's real accessors. I see nothing wrong with the logic itself. Field id 0 is registered on the label field and feeds the subtitle text under mask 0x15. Field id 1 is registered on the expanded field and drives badge visibility, plus title visibility for featured items, under mask 0x16. The fix is to name each thing after the accessor it comes from. So the locals become `heroItemLabel`, `heroItemExpanded`, `heroItemName` and `heroItemLogo`, the handlers become `onChangeHeroItemLabel` and `onChangeHeroItemExpanded`, and the "read ..." comments name `getLabel`, `getExpanded`, `getName` and `getLogo`.

I could also rename the accessors on the view model to match the old names. That would spread the change into other files and whatever else uses that model, and the accessor names are the real source of truth. Renaming only inside this class keeps the change local. I also leave alone the comments that speak of a "badge flag". The expanded value really does drive `this.badge` visibility, so that wording describes what the flag does in the view and is not wrong.

Things that must not move are the dirty-flag masks (0x1, 0x2, 0x4, 0x10, 0x14, 0x15, 0x16, 0x17) and the local field ids passed to `updateRegistration`. Those ids must still line up with the cases in `onFieldChange`, so id 0 still goes to the label handler and id 1 to the expanded handler. The handler methods are private, and within this class their only callers are the `onFieldChange` cases, so renaming them is contained. Their parameter names change too, although the bodies only use `fieldId`. I also need to check that the new local names don't clash with anything already in `executeBindings`. `heroItem`, `heroItemIsFeatured` and `heroItemNotFeatured` already exist, and the new names are all different from those. Null handling stays as it is. With a null `heroItem` the locals stay null, `updateRegistration` drops the observer, and the gets default to null or false.

Order still matters. The subtitle is set from `heroItem` through `setFormatSportLeagueTitleText` and then again from the label field when 0x15 applies, so the later call wins. The renamed `heroItemLabelGet` has to remain in that final `setText` call. The image load must still get the logo string, and `this.title` must still get the name.

Since nothing should change in behaviour, a test should pin down the existing observable effects. Setting a new value on the label field should update the subtitle text. Toggling the expanded field should show and hide the badge. The title should become visible only when the item is featured and expanded, and should stay hidden for a non-featured item. Binding a null hero item should leave badge and title hidden. Swapping in a different `heroItem` should move the observers, so changes on the old item's fields no longer affect the view.